The menu screen's code, like the rest of the game, is full of redundant casts and conversions. It casts `this` to `Canvas2D` just to call `getKeyStates()` or `getGraphicsContext()`, casts the MIDI player to `Controllable` before asking for its volume control, and calls `toString()` on a highscore entry before taking a substring. This noise makes the screen logic hard to read and hides what is actually going on. I want these redundant casts and conversions gone across the project's screens and game classes. Behaviour must stay exactly the same.

Menu extends LineOutCanvas, which is probably a Canvas2D subclass, since other code calls its `translateX()`/`translateY()` and `flushGraphics()`. So `((Canvas2D)(this)).getKeyStates()` and `((Canvas2D)(this)).getGraphicsContext()` resolve to the same inherited methods when called without the cast. The same holds for `((Canvas2D)(game)).flushGraphics()` on a freshly built Game. The player returned by `Manager.createPlayer` already exposes `getControl`, because Player extends Controllable. That makes the `Controllable` cast and its import unnecessary. The result still has to be cast to `VolumeControl`, since `getControl` returns a plain `Control`.

The `highscoreEntry(...).toString().substring(0, 6)` call deserves a closer look. Dropping `toString()` only compiles if `highscoreEntry` returns a String. Elsewhere the highscores are written with `writeUTF(m_Highscores[i])` directly, which points to String entries. I still need to confirm the accessor's declared return type before making that change. If it is a String, `toString()` returns the same object and `substring` behaves identically, including the existing exception if an entry is shorter than six characters. I don't intend to change that here.

I'm keeping this purely mechanical, with no restructuring, even though the key-edge detection and volume blending could be tidied. Any behavioural change would muddy a readability pass. The same cleanup applies to StartScreen, Game, GameField, LineOut and Enemy, and possibly other classes I haven't checked yet. Those include redundant `(Application)`, `(long)` and `(byte)` casts on constants and on values that already have the target type, for example `savedLevel()` if it already returns a byte. There is no logic to unit test. The real check is that the project still compiles against the MIDP/MMAPI and Canvas2D APIs, and that the menu music, key handling and highscore entry behave as before on a device or emulator.